Argument and request-parameter maps in the user domain hold Object values, even though every value is a string. Callers must cast, and a wrong type only fails at runtime with ClassCastException. The maps should be string-typed, and this data source should compile cleanly against that.

In uploadLoginRecord, the SYN branch builds a Map<String, Object> and puts the uhome user id and a client id into it. Both are probably strings. The other parameters still need a look. Elsewhere, arg maps such as the one ModifyVirtualMemberOp reads are moving to Map<String, String>, so this params map should follow. A non-string value then fails at compile time, not at the request or cast. What it is finally handed to is probably typed for strings too, and I should check that. In the login flow, the lambda returns Observable.just(createSuccessResult(impl)), where impl is the auth data implementation. Inference there can pick the impl type instead of AuthData, so the Observable does not match the declared chain. I add an explicit this.<AuthData> witness rather than casting impl or changing the helper's signature.

A test should pin down two things. A successful login emits a success result carrying the AuthData fields. uploadLoginRecord still sends the same keys and values for the SYN app type.